The comment on how editable fields are captured in ViewInspector reads awkwardly: the trailing "marks it" leaves unclear what the pwd flag refers to. It should plainly say that the flag marks password content and that such content's value is left out.

For an EditText, the inspector puts the current text into node.value, not text. It also fills in hint and sets the "edit" flag. The value is nulled when secret is true. secret is computed from the input type: the text password, visible-password and web-password variations, plus the number password variation. The comment above this block packs two ideas into one sentence, and its closing "it" could mean either the field or its value. A reader could come away unsure whether the pwd flag marks the node or stands in for the missing value.

I am only rewording the comment. It will say that the value goes in value and not text. Then it will say that the pwd flag marks password content, whose value is omitted. The behaviour does not change, so nothing else needs editing. Where the pwd flag is actually set should probably still get a look, to confirm the comment matches it. A test should pin down that a secret EditText yields a null value while a plain one keeps its text, and that the hint is set in both cases.